The settings screen and the about-app screen show their lists through SavedSearchesAdapter, but the four row kinds they use (section header, navigation row, log-out button, signed-in user card) cannot be inflated, because the app's data-binding lookup has no binding for those layouts. Each row should show its title and description, and tapping the card, a navigation row or the log-out button should reach the screen's selection listener. Without this, both screens are broken.

DataBinderMapperImpl maps each layout id and tag name to a factory through add(...). It already covers things like dialog_buttons and item_library_card, but has nothing for item_settings_header, item_settings_navigation, item_settings_logout or item_settings_user_card_layout, so no binding is ever created for those rows. I will register all four next to the library card row, with a comment tying them to the DelegateAdapter kinds 0 to 3. The header's root view is its own TextView, so StatusTextBindingImpl can take the component and root directly. The navigation row needs ViewDataBinding.mapBindings with three slots and FrameButtonBinding2.sViewsWithIds, which gives the FrameLayoutButton and its title TextView, and it then goes through init. The log-out row maps two slots with no id table and passes b[1] as the MaterialButton to ButtonBinding2Impl. The card row's binding takes its views already found, so it follows the same simple pattern as LibraryCardRowBinding.

I need imports for the four binding classes. FrameLayoutButton, MaterialButton, TextView and ViewDataBinding probably resolve already, but that still needs a look. The mapBindings slot counts have to match the layouts, or the casts will fail at inflate time. A Robolectric test should feed the adapter a header, a card, a navigation row and a log-out item. It should check each row's visible text, including the card initials "AL". It should then click the card, the navigation row and the log-out button, and assert that the listener receives those three items in that order.